The server marker list screen no longer builds against the reworked marker list base class. That base class now takes non-null marker lists, has renamed its filter and reload hooks, and reads the reference target from a property of the shoot state. Until the subclass follows, the server list cannot be shipped. I want it updated to the current base API with no change in behaviour. Selecting a marker, showing and hiding the filter areas, the title counts, the filter menu icon and the approval action mode should all work as before.

Right now the server subclass still overrides the old shapes of the base class hooks. `onItemSelected` takes a nullable `List<Marker>?` and forces it with `!!` before indexing. `onItemsLoaded` takes a list of nullable subtitles and calls `initScrollView(false, false)`. The filter toggles call `invalidateFilterCount()`, and filter areas are checked through an `isFilterView` override. The title uses `formatCount`, the filtering reads `ShootState.getBaseTarget()`, and the menu icon depends on `isRemoteFilter`. `createAdapter` and the nested `PendingApprovalActionMode` also accept nullable elements, and a nullable activity.

The cause is that `MarkerListActivity` has moved on. Its `onItemsLoaded` now takes a non-null `List<Marker>` and calls `setClearMessageVisibility`. Its `createAdapter` takes a non-null list. Its `loadItems` reads `ShootState.targetCamera`, and it checks filter areas with `isFilterAreaEnabled`. Once the base changes its signatures, the old `override` declarations in this subclass override nothing, and the renamed helpers no longer resolve. So the subclass has to follow the base names and nullability.

I will match the base class exactly rather than keep adapter shims or nullable overloads. Wrapping the old names would leave two vocabularies for the same hooks and hide real mismatches. Going non-null also lets me drop the `!!` in `onItemSelected`. The comment there still holds in part: an out-of-range position will still throw, so I leave that remark as it is. The filter show and hide paths switch from `invalidateFilterCount` to `scheduleReload`. `updateSubtitle` keeps its logic and only uses `formatText` in place of `formatCount`. The logic is a plain count when nothing is filtered out, otherwise count/total, with total being 0 when `serverMarkers` is null. The marker filtering still reads the base target once per load, now from `targetCamera`.

One behaviour I deliberately keep is in `onItemsLoaded`. The base implementation compares the loaded size with `PlanRepository.countMarkers()` to decide whether to show the "clear filters" message. That comparison makes no sense for server markers, which do not come from the local repository. So the override keeps hiding the message with no animation, now through `setClearMessageVisibility(false, false)`. The menu icon is the other spot that needs care. It moves from the `isRemoteFilter` field to `hasActiveFilters()`. I still need to check that this method really returns true whenever any of the four server filter areas holds a non-default value. If it does not, the selected icon would drift from the actual filter state.

The adapter side follows the same rule. `createAdapter` and `PendingApprovalActionMode` take a non-null list and a non-null `ServerMarkerListActivity`, matching what `MarkerListAdapter` now expects. The action mode callbacks themselves stay as they are. Other callers of these hooks probably live in the shared list code. Anything that still passes a possibly null list into these hooks will need a look, since the compiler will now push back at those call sites.

Tests should pin down four things. First, selecting a valid position centres the map on that marker's coordinates. Second, showing and hiding the filter areas toggles the category, rating and distance views and triggers a reload plus a menu refresh. Third, the title reads "title: n" when the counts match and "title: n/total" when they differ, including the case where `serverMarkers` is null. Fourth, the filter icon switches to the selected drawable only while a filter is active. A check that loading server items never shows the clear-filters message would guard the override I keep on purpose.